When a signed-in reader taps another poster's avatar in the forum list, the user info page seems to show the signed-in reader's own name and fan/follow counts, not the poster's. It should show the tapped poster's name and counts, so readers can see who they are looking at.

Tapping the reader icon (sdv_reader_icon) on a post row in BBSActivity opens UserGeneralInfoActivity. My guess is that this page fills mTVTitleName, mTVFans and mTVFollows from the signed-in user's session instead of from the apiIndex response for the poster whose id came with the intent. When nobody is signed in, the two sources probably match or the page falls back to the response, so the bug only shows up after sign-in. That makes it easy to miss. I still need to check where the activity reads the user id and where it binds these fields.

The fix belongs in UserGeneralInfoActivity. It should always bind the values from the "c=user&a=apiIndex" reply for the requested user and ignore the local profile, except perhaps when the requested id is the reader's own. The test signs in a new user, taps the avatar on row 4 and answers the request once. It then checks that the title is "读者一号" and that the counts read "我的粉丝 2" and "我的关注 1". Those values must differ from the signed-in user's.